The comments beside the layout setup in the profile list panel explain raw numbers ("axis 3", "alignment 4"), but the code uses the named constants. This misleads readers into looking for magic numbers. The comments should describe only what each layout choice does.

In `createPanel`, the panel is built with `BoxLayout.PAGE_AXIS`, and the delete button row uses `FlowLayout.TRAILING`, both by name. The comments above them still read as if the code passed the numbers 3 and 4 and needed translating. That is noise at best. At worst it suggests the numeric values matter or are used somewhere, and it ties the reader to library internals the code never depends on. I am rewriting the comments to keep only the intent: the page axis stacks the hint, button row and list vertically, and trailing alignment puts the delete button at the end of the row.

I could drop the comments entirely, since the constant names say a lot. But the note about what gets stacked and where the button lands still helps someone scanning the layout, so I keep it short. Nothing about behaviour changes: the same constants, hint panel, button text and icon remain. No new test is needed beyond the build still compiling. Other panels probably carry similar number-explaining comments, and they need a look in the same pass so the style stays consistent.